When loading the home timeline fails, for example because the server returns an error, pressing refresh afterwards does not bring the timeline back. The app stays stuck even after the server is healthy again. A refresh after a failed load should work normally and show the statuses, so users can recover from a temporary error without restarting the app.

GetSign keeps a single DefaultHttpClient as a field. In the constructor it gets a ProxySelectorRoutePlanner, and the same client is passed to CommonsHttpOAuthProvider. The signed-request path calls client.execute(post) on that shared instance and returns the HttpResponse to the caller. DefaultHttpClient's default connection manager gives out one connection at a time. If a caller gets a failed response and never consumes its entity, that connection is never released. The next execute on the same client then probably blocks waiting for it, so refresh hangs after a failure.

I could find every caller and make sure each one consumes the entity on error paths. That is scattered and easy to miss. Instead, I'll put the client setup, including the proxy route planner, into a static factory and call it fresh for each signed request. A leaked connection then only ties up its own throwaway client. The field still uses the factory, so the OAuth provider keeps a proxy-aware client. Each new client keeps its own connection manager that is never shut down, and I accept that cost. The test should make friends_timeline fail, click refresh, then clear the failure, click refresh again, and check that the list shows Status rows.